The explore screen's product list has three problems. When loading the next page fails while scrolling, the page counter has already moved forward, so that page is silently skipped and the footer stays in its loading state. The price input's focus listener can crash if the search conditions haven't arrived yet. The visibility check for list items reads products at the wrong positions because it ignores list header rows. Failed page loads should be retried on the next scroll, and these crashes and mismatches should go away.

In the scroll listener, reaching the bottom sets `loadingFooter` to Loading, increments `filter`'s page index, and calls `search(filter, false)`. The `onFail` callback only dismisses the dialog and calls `ptrframeLayout.refreshComplete()`. So after a failure the index has already moved forward and the footer stays in Loading. The next scroll then asks for the page after the one that failed, and the user never sees the missing items. I want `onFail` to undo the increment and set the footer back to Idle, but only when `isrefresh` is false. A pull-to-refresh doesn't go through this increment path, so there is nothing to roll back there. Rolling back inside the callback, rather than moving the increment to after a success, keeps the scroll trigger as it is. It also means the request still asks for the page it intends to load. The comment at the increment still says the value stays after a failure, so I'll rewrite it.

The focus listener on `et_1` loops over `searchEntiry.getPriceCondition()`. `searchEntiry` probably gets filled by a network response, so focusing the field before that arrives dereferences null. An early return when it is null is enough.

The later scroll loop goes from `firstVisibleItem` upward and uses the adapter position `i` directly as an index into `searchData.getProducts()`. With header views present, that is off by the header count. I'll subtract `listView.getHeaderViewsCount()` and bounds-check both ends, so headers give negative values and get skipped.

A test should cover these cases. After a failed next-page load, the page index is back where it was and the footer is Idle. Focusing `et_1` before the conditions load doesn't crash. With one header, the first visible product maps to index 0.